Read-aloud currently speaks every element of a loaded story, including the parts behind the paywall that the reader cannot see on screen. It should read only what the reader is shown: the whole story when they have access, otherwise just the first element above the paywall.

Both read-aloud paths in StoryActions, the one that stops speech already in progress and the one that calls viewModel.speakStory(headline, elements), take their elements straight from loaded.elements. They fall back to the empty Da.w_2.D only when nothing is loaded or the list is null. That fallback ignores access entirely. The screen limits a story to its first element unless the reader is signed in, and for access level "200" also needs a subscriber (AppConfigValues.adFree). So speech gives away content the paywall hides.

I don't want to rebuild that access check in two places. I'll route both call sites through readableElements(loaded), which follows the same rule the story content uses, and keep the null check and empty fallback as they are. A test should cover three cases for a multi-element story. Signed out, only the first element is spoken. Signed in on a free story, everything is spoken. For a "200" story, everything is spoken only when signed in and adFree.